TaskRunner still carries the old reward-row expiry scan under task code 8, yet nothing in the app appears to create a TaskRunner with that code. That dead branch makes the class harder to read and keeps an extra dependency on IndexedTaskRunner. I want it out of TaskRunner, and its documentation should list only the codes that are really in use: 0, 6, 7 and 12. The scan itself should be kept, unchanged, next to the other kinds that no app code constructs, so the logic can still be consulted without being built.

Code 8 in TaskRunner takes p as a RewardLayout and walks every child ViewGroup and each of their children. For each enabled child with a tag, it reads the RewardCell and checks two things: the cell's shownAt is at least 2000 ms old, and RewardLayout.getHostActivity still returns an activity. If both hold, it posts an IndexedTaskRunner with index 5 to that activity's UI thread, passing the row index i and the cell. I believe no app code builds a TaskRunner with code 8, but I still need to search every construction site before relying on that. TaskRunnerLibraryKinds exists for exactly this kind of unreachable runner kind, and that file stays out of the build.

I'd rather move the branch than delete it. Moving keeps the expiry rule on record next to the other parked kinds, and TaskRunnerLibraryKinds has a free slot between its 7 and 9 branches. So I copy the body over word for word. It keeps the same 2000L threshold, the same tag-and-enabled filter, the same null check on the host activity, and the same IndexedTaskRunner(this, i, cellInfo, 5) call. The parked file then needs imports for View, ViewGroup, IndexedTaskRunner, RewardLayout and the Cell alias. I also add "the old reward-row expiry scan" to its header list.

In TaskRunner I remove the branch and the IndexedTaskRunner import. I need to check whether View, ViewGroup and the RewardCell alias are still used by the remaining branches before removing those imports too. The class comment changes to name codes 0, 6, 7 and 12. From now on, code 8 falls into the "any other code does nothing" path. A test should check that TaskRunner with code 8 runs without touching the layout or posting anything. It should also check that codes 0, 6, 7 and 12 behave as before. Code 7 in particular must still call RewardLayout.deliverReward with the PendingReward's host and reward.